The track-info code in the audio player activities is hard to follow because its names say the wrong thing. The field that decides whether to fetch a live stream's listener details is named as if it held fetched HTML. In practice it is compared against the stream's URI and is set only when a fetch fails with certain error codes. The helper that checks it, and the error callback's parameters, carry the same misleading names. I want these names to say what they actually hold, and to match across both audio activities. Behaviour, including saved state across rotation, must not change.

Today `Audio57988` keeps a volatile `trackInfoHtml`, and `isNewTrackInfoHtml(url)` returns true when the URL is non-null and differs from it. When a live stream's info is requested, a fetch is started only if that check passes. Apart from restoring saved state, the value is written only in `Audio57988TrackFetchListener.onFetchError`, when the second argument is -3 or -1. The value is saved and restored under the key "LastBad7Html". Because the stored value is compared with `trackItem.uri`, it is effectively the URL of the last stream whose fetch failed. It is not HTML. The listener's parameters `htmlResult` and `bytesRead` mislead in the same way, since the int is used as an error code. The sibling activity `Audio57986` has the same pattern under yet another name, `lastFetchedHtml`, written by `TrackInfoFetchListener`.

I'll rename the field to `lastBadHtml` in both activities. That matches the existing saved-state key, so the persisted name and the field name finally line up. The predicate becomes `differsFromLast`. The listeners' error parameters become `url` and `code`, and the comments at the call site and in both listeners will describe a URL. Adding a comment next to the old names would not be enough, because the comments themselves already repeat the wrong meaning.

This is a pure rename, so the saved-state key "LastBad7Html" must stay exactly as it is. Otherwise state saved before an update or rotation would not restore. The null handling stays: a null URL never counts as different. Only codes -3 and -1 record the URL, and any other code leaves the previous value in place. Because the field is package-visible and written from the listener classes, every reference has to move together in both activities and both listeners. I still need to search the project for other readers of the old names and update them too.

Tests should confirm that behaviour is unchanged. An error with code -3 or -1 should cause the next info request for the same stream to skip the fetch. An error with any other code should leave the fetch happening. A different URL should still trigger a fetch, but a null URL should not. The recorded URL should survive saving and restoring instance state under the unchanged key.